The back and forward buttons on the in-app web view screen need to keep working after the view binding's fields are reassigned. A tap should move back or forward through the page's history, and do nothing at either end of it.

Right now WebViewNavClickListener casts rTWebViewFragment.getBinding().webView to WebView. One branch calls canGoForward and then goForward. The default branch calls canGoBack and then goBack. The binding fields are being remapped. WebViewChromeClient already moves the progress bar from progressBar to footerView, and the WebView is meant to sit in extraView. Once that happens, webView probably no longer exists or no longer holds the WebView. That would make this listener fail to build or throw on the cast.

The simplest fix is to read extraView here and keep the same cast. That matches how the chrome client reaches its views. I am not adding a typed accessor on the fragment, because the other call sites use the same cast-the-field style. I am keeping the canGoForward and canGoBack guards so a tap at the end of the history still does nothing. The fragment's layout still needs a check that extraView really is a WebView, or the cast will throw. A test should load two pages, then check that back and forward move between them, and that taps at the first and last entry change nothing. It should also check that the progress bar still updates while a page loads.